On the detail screen, if the server returns a response that isn't valid JSON when a user modifies a cancellation (解约) or submits one, nothing happens visibly. The user gets no feedback and can't tell whether it worked. Tapping the header area before the help record has loaded can also crash the screen. Users should see a clear failure message, and the tap should be harmless.

Both network callbacks parse the response with a JSONObject. Each catches JSONException and only prints the stack trace. In the cancel-submission callback, LoadUtil's dialog is already dismissed before parsing, so a malformed body leaves the user with no dialog and no message. I'll add a ToastUtil.showToast in each catch block: "修改解约失败" for the modify path and "解约失败" for the submit path. These match the wording users already associate with those actions. I'll also update the comment above the try so it describes the new behaviour. I'm deliberately not touching the non-"200" code paths, since those already have their own handling.

The ll_onehead click reads helpRecord.seekHelpId to build an intent to SQBZDetailActivity. helpRecord is probably filled in by an async load, so a quick tap can hit a null and throw. The simplest fix is to break out when helpRecord is null. A test should feed a non-JSON body to each callback and check that the toast appears, and should tap ll_onehead with a null helpRecord and check that no activity starts and nothing crashes.